Some item adapters build their rows by chaining view-holder helpers named setText3, setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2, setChecked2, setEnabled2 and setSelected2, and BaseViewHolder needs to offer all of them. Each one must behave exactly like its plain counterpart, for example setText or setVisibility, and return the holder so calls can still be chained. Separately, the holder's image-loading helpers have to use the current entry point of ImageRequestFactory so that avatars and pictures keep loading in every list.

Right now BaseViewHolder has chainable helpers such as setText, setVisibility, setImageResource, setImageDrawable, setOnClickListener, setChecked, setEnabled and setSelected. Each one does its work and returns this. The two image helpers build their request with ImageRequestFactory.forView(url, man). The plain one does nothing when itemView has no context. The placeholder variant also sets placeholder and error drawables. Probably the factory's entry point is now create(url, man), so both helpers have to call that instead. Nothing else about the load chain changes.

For the suffixed names, I make each one a one-line delegate to the existing method and return what that method returns. That keeps one real implementation for each operation, so the aliases cannot drift from it. The other choice is to rewrite every caller to the plain names. DynamicListAdapter is already moving that way, but I can't be sure no other adapter still uses the suffixed forms. Keeping thin aliases costs little and avoids breaking those callers.

Before I write these, I need to check a few things. setText3 takes a CharSequence, so it has to resolve to the CharSequence overload of setText and not an id-based one. setOnClickListener2 with a null listener must clear the handler just as setOnClickListener(id, null) does, because recycled rows depend on that. A test should check that each alias leaves the view in the same state as its counterpart and returns the same holder instance. It should also check that the image helper still skips loading when the item view has no context.